In IDataValue, the check for whether a text value is numeric only accepts int text, so "4.2", "1e3" and "3000000000" are rejected even though asNumber can parse them. Unparseable text in asNumber also escapes as NumberFormatException rather than the DataTypeException it declares. Checking and conversion should agree, and failures should be reported consistently.

Today the boolean default method returns false for null and true when getType().mustBeNumber(). Otherwise it tries Integer.parseInt on asString(), so decimals, exponent forms and values beyond int range all count as non-numbers. Meanwhile asNumber calls Double.valueOf directly, so it accepts more than the check does, and a bad string throws an unchecked NumberFormatException despite the declared DataTypeException. I'll wrap asNumber's parse and rethrow as new DataTypeException(this, Number.class). Callers that catch NumberFormatException probably need a look.

For the check, Double.valueOf seems the obvious choice, but it also accepts "NaN", "Infinity" and type suffixes such as "1d". I want plain decimal text only, so parsing with java.math.BigDecimal fits better. One mismatch remains: Double.valueOf trims surrounding whitespace and BigDecimal does not, so " 42" fails the check but still converts. Tests should pin down that "42", "4.2", "1e3" and "3000000000" pass, that "NaN" and "1d" fail, and that asNumber on junk text throws DataTypeException.